On the history screen, the progress bar's background animation thread keeps looping after the card read ends and the bar is hidden, so it wastes work. Separately, when saving or sharing the exported history file fails, nothing happens, so the user never learns why. The thread should stop once the bar is gone, and export failures should be reported.

Right now the background thread in HistoryFragment spins while mProgressBarStatus is below 130, and it wraps the value to 0 once it passes 110. While records keep arriving, that condition never goes false, so nothing ends the loop when the read finishes. The bar being hidden is the signal I have that the read is over. I'll add a check that mProgressBar is still VISIBLE to the loop condition, so the thread exits on its own. I prefer this over a separate stop flag because hiding the bar already marks the end. One edge: the visibility is read from a worker thread, so the check can be stale by one iteration. That is acceptable here. Where the bar gets hidden probably needs a look, to make sure every read path does it.

In the export method, the IOException catch block is empty, so a failed write of the output file (and with it the ShareViaEmail call) fails silently. I'll show e.getMessage() in a long Toast using the existing context. A test should check that a read which hides the bar ends the thread, and that a forced IOException produces a toast.